The layout binding classes, including the one for activity_language_ab_test, depend on the helper types m2.ViewBinding and ob.ViewFinder and on ids under R.ViewIds. Those names are unclear and sit outside the standard AndroidX view binding setup the rest of an Android project expects. I want every binding to build against the AndroidX view binding library and the regular R.id resource ids, with the same lookup behaviour. That keeps the bindings consistent and easier to maintain.

Today the bind method in ActivityLanguageAbTestBinding looks up five children in field order: banner_setting, fr_ads, iv_done, recyclerView and rl_header. Each lookup goes through ViewFinder.find(id, rootView), and each id comes from R.ViewIds. The class implements m2.ViewBinding. Inside the labelled missingId block, the first lookup that returns null breaks out with that view's id, so the error reports the earliest missing child. I have to keep that ordering and the break-on-first-null behaviour exactly as they are. The only things that change are where the interface, the lookup helper and the ids come from.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Ids will come from R.id. The new helper takes its arguments in the reverse order, (rootView, id) rather than (id, rootView), so I need to get each call right. In this file the old call is assigned straight to typed locals such as FrameLayout and RecyclerView, with no cast. findChildViewById is generic in its return type, so the assignments should still compile without a cast. The sibling bindings that used ViewFinder.findViewById with explicit casts move the same way. I'll keep their casts.

The same import and id swap has to happen in every binding that uses these helpers. Once nothing refers to the old helpers or R.ViewIds, I should check whether they can go. A test should inflate each layout and confirm that bind fills in every field. It should also remove each required id in turn and check that the error names that first missing id.